The list screen's data-binding code no longer matches the current signatures of the shared widget factory, the icon type, the list-item resolver and the navigator, so the project does not build. The list fragment's call sites need bringing back in line, with unchanged behaviour: a section header that does nothing when tapped, and item rows that still open the detail screen for the tapped item's guid.

Today the closure builds each section as a header made by W.listButtonWidget, with onLongClickListener = null and an Icon built with iconUrl/iconTint named arguments. Each item becomes either a resolved widget from ListItemResolver.resolve, called with item/section/navigator/localizedSubtitle named arguments, or a fallback button. That button passes guid = item.guid and calls navigator.navigateToDetail(detailId = …). These names appear to have drifted from the declarations they target. The sibling search and filter screens are being adjusted the same way, which points to a broader renaming of widget parameters rather than a local bug.

I'll switch the button to itemGuid and the navigator call to itemGuid. The button apparently now takes pathUrl instead of a long-click listener, so I'll pass pathUrl = null to keep the "no extra action" meaning. For Icon and resolve I'll use positional arguments. That ties the calls to parameter order rather than names, which is only sound if the order is still item, section, navigator, subtitle and url, tint, and I still need to check that. A quick check should confirm that the header is not clickable and that tapping an item navigates with its guid.